The trip view model's archive-related flows are typed as lists of stored items, but the repository's archiveStateView actually carries a version number. Screens that read this flow get the wrong type. Some screens also look up the state and item flows under the names `settings` and `items`, call a `search` entry for share-copy generation, and need a way to drop the AI's weekly savings challenge proposal without saving it. These members are missing from the view model, so those callers do not compile or work today. The view model should offer them with the correct types.

Today TripViewModel declares itemsFlow as StateFlow<List<StoredItem>> and assigns it repository.archiveStateView. dataVersion, recordsFlow and syncState alias it with the same list type. The names dataVersion and syncState, and the repository view itself, point to a changing counter, a Long, and not to a list. So the declared type is wrong. I will retype itemsFlow and its three aliases as StateFlow<Long>. Each one still just re-exposes the same flow.

Callers elsewhere expect more members. They want `settings` as another alias of journeysFlow, and `items` as another alias of itemsFlow. They want `search(item, style, callback)`, which should just forward to generateStyle, where style is the platform name. I'll keep it a thin delegate rather than adding a second copy-writing path. Dropping the savings challenge proposal only needs to clear one field in repository.householdState. I'll set state.value to state.value.with(savingsChallengeProposal = null) rather than adding a repository method. Nothing else in the state changes, and nothing is saved. That depends on SessionState's copy helpers accepting the proposal field. The SessionState change exposes a copy$default that takes savingsChallengeProposal, and I still need to check that `with` reaches it.

Anything consuming these flows as lists now has to treat them as a Long. Those collectors are probably the ones to audit next. A test should check three things. First, itemsFlow and its aliases emit the repository's archiveStateView values. Second, `search` hands its arguments unchanged to generateStyle. Third, after the discard call, savingsChallengeProposal is null while the other SessionState fields are unchanged.